The preview screen's callback for the current recording time is named getRecodeModeSuccess, a misspelling of "Record". It appears in the view contract, the presenter call and the activity's implementation and comments, which makes the code harder to search and read. The spelling should be corrected everywhere it appears, and recording behaviour should stay exactly as it is.

The presenter subscribes to getLoopModeTime and passes the emitted time to the view through getRecodeModeSuccess. In the activity that callback calls startTakeVideo and restarts both timer views, landscape and portrait, from recordTime. Two comments in the activity also use the misspelled name: one in resetVFSuccess and one in startTakeVideo. The typo is only a naming problem, but anyone searching for "Record" misses this method. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for a single callback.

The rename must happen together in the PreviewContract view interface, in the presenter's call inside the subscribe lambda, and in the activity's @Override method. If one of them is left behind, the build fails, because the @Override or the interface will not match. I also update the two comments so they point to the real method. I should search the project for any other implementer or caller of the old name, such as a test double, because I have not confirmed there are none. The body of the callback stays the same. A compile check covers the rename. A test would only need to confirm that a loop-mode time still restarts both timers.